In the search filter's custom price mode, clearing the min or max field and searching again does not remove that bound. The filter keeps the earlier value, so results stay limited by a price the user erased. An empty field should mean no bound on that side.

Today, in the custom branch where `priceIntervalIndex` is -1, `onClick` copies `etMinPrice` and `etMaxPrice` into `activity.filter` only when the text is non-empty. The values go into the existing filter rather than a fresh one, so an emptied field leaves the old `minPrice` or `maxPrice` in place. The comment above the `when` even states this as the intended behaviour. To the user it looks like a stale bound that cannot be cleared. The fix is to assign both strings every time, empty or not, so an empty string clears the bound. I'll rewrite that comment to match. I'd rather not build a new filter object here, because that would also drop whatever else the filter holds.

The later min-greater-than-max check runs only when both bounds are typed, so a single empty side still searches normally. I still need to check that whatever reads the filter treats an empty string as "no limit" and not as zero or a parse failure. The presets already use an empty max for the open top range, which suggests an empty string is accepted. A test should cover typing a min, searching, clearing it, searching again, and then asserting that `filter.minPrice` is empty. It should do the same for max.